The quiz tests cover playing a category and the message shown when the challenge cannot be taken. Nothing checks the archive, where a player reviews a finished quiz. If the archive stopped marking the correct option, stopped marking the option the player picked, or showed empty answer slots, no test would notice. A test should walk from an archived category to its review screen and confirm that both the right answer and the player's own answer are marked as expected.

The existing tests in QuizPlayTest seed data through Seed, build QuizMain, and use tapCategory to get the intent for a category, or null with a toast when the category can't be opened. I'll follow that pattern. I seed a category, then one question whose correct answer is option 1, "8". Options C and D are "NA". I also store an answer for ana@example.com choosing option 2. Tapping "archived" should give an intent for QuizReportNew. Clicking see_perform there starts QuizBoardArchiveNew, which I pick up with getNextStartedActivity and build.

The archive probably loads its question asynchronously from the stub server, so I wait until tv_quiz_question contains "Hours" before asserting anything. Then I pin down three things. txtquestionA should use the quiz_toast_correct color. txtquestionB, the wrong pick, should use quiz_toast_wrong. linearquestionC should be GONE because its option is "NA". I compare against the app's colors rather than hardcoded values so theme changes don't break the test.

I need to import android.view.View for the visibility constant. The seeded answer's email has to match the current user, so the test setup probably already logs in as ana. That still needs a look.